The registration screen's map code has accumulated clutter that makes it harder to read and review. One statement assigns the previous marker to itself and does nothing. Several values are stored in throwaway locals only to be used once on the next line: the last-location task, a newly added marker, and the dragged marker's position. Please tidy this code so it reads directly, without changing behaviour. Address and pincode filling, marker replacement, camera movement and the handling of a missing cached location should all stay exactly as they are. Similar tidying is happening in other screens.

In the map-click path, after the marker is added and before the camera moves, there is `previousMarker = previousMarker.also { it }`. `also` returns its receiver, so this writes the variable back to itself and can simply go. Whatever the surrounding code already does with the new marker is untouched, though I still want to check that the click path keeps `previousMarker` pointing at the marker it adds, since later paths call `previousMarker?.remove()`. In the current-location path, `fusedLocationProviderClient.lastLocation` goes into `locationTask` and is used once. The null-location comment still holds because the `location != null` check stays the same, so a device with no cached fix leaves the camera and marker as they were.

In the final-position update, the green marker is stored in `newMarker` and then copied into `previousMarker`. Assigning the result of `mMap.addMarker(...)` straight to `previousMarker` has the same effect. It keeps the nullability that `addMarker` already gives, and `previousMarker` is already handled as nullable through `?.remove()`. The order also stays the same: the old marker is removed first, then the new one is added and recorded, and then the address fields are set. In `onMarkerDrag` and `onMarkerDragEnd`, the `newPosition` local only renames `marker.position`, so I pass `marker.position` directly. The reverse-geocode comments still describe the calls, so they stay.

I considered pulling the repeated remove-then-add marker logic into a helper, but that would change the structure beyond a clean-up, so I'm leaving it. Some other screens get the same single-use-local tidying. Nothing here should change behaviour. A manual or instrumented check should confirm that each map interaction still leaves exactly one marker, that a completed drag shows a green marker, and that the address and pincode fields update during and after a drag.